The listener classes in the app.task package have meaningless names, d2_2 and y1_2. The ABHA login and edit-profile screens wire their touch and spinner listeners through these names. I want the classes to have descriptive names so readers can tell what the listeners do, with no change in behaviour.

Today LoginWithAbhaNumber imports app.task.d2_2 and app.task.y1_2. It attaches y1_2(this, 2) as the year spinner's item-selected listener and d2_2(this, 1) as that spinner's touch listener. Each class takes the host activity plus an integer kind, and the kind chooses the behaviour. The names say nothing, so a reader has to open the class to know that one handles touches and the other handles spinner selections. I am renaming them to TouchListener and SpinnerSelectionListener. That matches the role-based naming the screen already uses for its other listeners, AbhaNumberPrivacyListener and AbhaNumberSubmitListener.

This is a rename only. The constructor arguments and the kind values 2 and 1 stay exactly as they are. The class files themselves have to be renamed. Every other user has to be updated in the same step, including EditAbhaProfileActivity, which uses the touch listener with kind 2. Newly written activities should reference the new names. A full build is the real check that no old reference is left. Behaviour checks should confirm that the year spinner and the date-of-birth field still react as before.